The surface chart places every point's height as though the value axis always starts at zero. When the axis minimum is anything else, the surface floats above or sinks below its gridlines and no longer matches the axis labels. A series pair where the second series lacks values, or has fewer points than the first, can also fail while drawing. Surfaces should sit correctly against any axis minimum, and uneven series pairs should draw without error.

In the surface-drawing loop, each quad corner's height is computed as iY1 plus dY times the value divided by dbValUnitMajor. The comment right there admits the assumption: the axis minimum is taken as 0 because dbValMin is never subtracted. So whenever the scale starts somewhere else, such as a negative minimum or an auto-scaled range that does not begin at zero, every point is shifted by dbValMin in major units and the surface no longer lines up with the walls. The fix is to subtract dbValMin from each of dbValS11, S12, S21 and S22 before dividing, which measures height from the floor of the wall the same way the axis does. I am only touching these four Point3D constructions. How the band boundaries and the colouring further down are computed still needs a look, to confirm they work in value space and not off these heights.

The loop also reads S2.valueArray at xInd and xInd+1, but its guard and bound only check S1. If S2 has no values, the read throws a null dereference. If S2 is shorter, the read goes out of bounds. I will treat a null S2 the same way as a null S1 and return. That keeps the existing rule, which the comment states, that a series without values ends the whole surface. I will bound xInd by the shorter of the two lengths minus one, so extra points in the longer series are simply not drawn.

Tests should cover a nonzero and a negative axis minimum and check that a value equal to dbValMin lands at iY1. They should also cover a pair with a null S2 and a pair with unequal lengths.